The definition class currently called ObjectDefinition does not describe world objects. It is the health bar definition: it supplies front and back sprites, a duration, and the context that HealthBar and HealthBarUpdate work with, and it is loaded from archive 33. There is also an ObjectDefinition5 with its own caches, so the current name sends readers to the wrong place. Please rename the class after what it actually is and update every reference across the project, including comments, with no change in behaviour.

In this file, SceneMath uses the definition class only for one static field, ObjectDefinition.boundsCenterX. The three setters, setBounds, setBoundsAlt and setBoundsThird, write it as the midpoint of xMin and xMax scaled by -1275761129. Three culling checks read it back scaled by 1334356391, subtract the absolute x that comes from px plus tileOffsetX, and compare the result against Interpolation.boundsAbsHalfX plus halfW. None of this involves health bars. The field just sits on that class, the way boundsCenterY sits on StructComposition and boundsCenterZ on BitReader.

The cause of the work is the class rename, not anything in SceneMath. The class is the health bar definition, as HealthBar's context field, the sprite getters used in PageChecker, and DefinitionLoader2 reading archive 33 all show. Once it becomes HealthBarDefinition, every qualified use of its statics has to follow, and that includes this bounds field.

The code does suggest another option: move boundsCenterX into SceneMath, since SceneMath is the only place that seems to use it. I'm not doing that here. Its Y and Z siblings live on equally unrelated classes, so moving only X would leave the three components inconsistent. Relocating state also belongs in its own change, separate from a pure rename. Keeping the field where it is and changing only the qualifier keeps this step mechanical and easy to review. The scaling constants must not change at all. The write factor in each setter and the read factor in each check are a matched pair, so I'll change only the class name and leave the arithmetic untouched.

Other places have to change with this file, or the project won't build. HealthBar's field, constructor and getContext go to the new type, along with the class comment that mentions the old name. HealthBarUpdate.readEntries takes the new type as its parameter, and PageChecker's local variable follows. PageLoader resets HealthBarDefinition.modelCache and animCache. SkeletonBone.setLoaders assigns primaryStore and secondaryStore, and its doc comment follows the new name. DefinitionLoader2.loadDefinition gets the new return type, cache, store and constructor. The class file itself is renamed too. I still need to check the rest of the project for remaining string or reflective references to the old name, such as error tags or lookups. I should also make sure nothing confuses it with ObjectDefinition5, which keeps its name.

The compiler is the main check here: the rename is complete when the build succeeds with no reference to the old class left. A behavioural test should show that the rename changed nothing. Calling setBounds, setBoundsAlt or setBoundsThird with a fixed box and then running the culling checks on points inside, on the edge of, and outside the x extent should give the same accept or reject results as before. loadDefinition should still read file id from archive 33, and it should return the same cached instance on a second call, including for ids with no data. Resetting the caches in PageLoader should still clear them.